The course list fragment still relies on the old `SpaceItemDecoration` from the `util` package, while the project is moving shared helpers over to `utils`. The fragment should use the relocated decoration so it compiles against the consolidated helper. The list spacing should stay the same: 15dp between vertically stacked course items.

Right now `CoursePagerFragment.onInitView` builds a vertical `LinearLayoutManager` and attaches a `SpaceItemDecoration` from `com.garvabex.maththinking.util`. It passes a horizontal space of 0, a vertical space of 15dp converted through `DimensionUtil.dpToPx`, and a trailing `false` flag. Shared helpers are being consolidated into `com.garvabex.maththinking.utils`. The relocated class takes only the two spacing values, so the fragment has to switch its import and drop the third argument. I could keep the old class alive just for this call site, but that leaves two divergent decorations around, so I'm switching instead.

The part I need to confirm is that dropping `false` doesn't change behaviour. I still need to check what that flag controlled in the old class, probably whether the outer edges get spacing. I also need to check what the two-argument version does by default. If the defaults differ, the first or last course card may gain or lose a 15dp gap. Other callers of the old class probably need the same treatment, and that still needs a look. A quick check should confirm the item offsets: 15dp between items and none horizontally, including at the list edges.